Deleting a message, either from the Msg tab or from the message centre, only removes it on the device. When the user returns to the message list, the next fetch from the server brings the deleted messages back, along with the badge. Deletions should stick.

Both delete paths, in MessageFragment and in MessageCenterActivity, delete rows from the local database inside a transaction, close it, toast "删除成功" and reload. The server is never told, so the next fetch probably brings the same userMessageLinkIds back. My plan is a static MessageFragment.DelOnServer(context, ids) that both places call after db.close(). It sends a GET to IP.DEL_MESSAGE with the push token, the stored encrypt value and the ids. Both callers already hold the ids as a quoted list for the local IN (...), so the helper strips the single quotes. That is simpler than building a second, unquoted list at each call site. The request is fire-and-forget with empty callbacks. If it fails, the local delete still stands, and the message may come back later.

The existing tests already check that the local list and the badge are empty right after deleting. They don't cover a refetch. I'm adding backToMessages() to MessageTest: it settles pending requests, clicks rb_home and then rb_message to force a reload, and settles again. The tests then assert that the local messages stay empty, and the first one also asserts that the badge stays empty. The fake server presumably has to honour DEL_MESSAGE for this to pass, and that still needs a look.